Two parts of the Global Conquest flow show stale or missing data. If an alliance member leaves while the stamina refill popup is open, the alliance refill button keeps showing the old per-member price, even though the alliance's conquest data has changed. After a war ends, opening the alliance contribution from the war summary does not reliably list the members with what each gave: rank, name, attacks, points, power and average. Both should update from the server's data as it arrives, so players see the correct refill cost and a real leaderboard. The end-to-end conquest job test should cover both.

The stamina refill popup already recomputes the guild prices on the UI thread. It reads `eligibleMemberCount` from `guildGlobalConquest` when the runnable runs and passes it to `computeCosts`. There are two gaps. First, `GlobalConquestModel.update(GuildGlobalConquest)` only stores the conquest and the invitation count, and sends no event, so a sync that brings a smaller alliance probably never reaches the popup. Second, even when the popup does recompute, it only changes the cost fields and never refreshes the button labels, so `leftGuildButton` keeps its old text. I want `update` to send "onGlobalConquestGuildChanged", in the same way the player-side update already sends "onGlobalConquestPlayerChanged". The popup's runnable should also call `updateGuildButtonTexts()` after `computeCosts`.

The participation leaderboard has a similar cause. `setParticipation` stores the raw list of `PlayerGlobalConquest` rows and a timestamp. Those rows carry no member name and no place, and nothing tells an open contribution dialog that data has arrived. I will build the list from `GuildMemberConquest` entries instead. Each entry pairs a conquest row with the `GuildMember` whose `playerId` matches, plus a rank of the current list size plus one. After that, `setParticipation` sends "onGlobalConquestParticipationChanged". I prefer joining the data in the model over having the adapter look up each member by itself. It keeps the rank consistent with the rows actually listed, and it gives the fragment one list to bind. The field's doc comment then needs to name `GuildMemberConquest` rows.

There are edge cases in that join. A leaderboard row whose player is no longer in the guild's member list is skipped, and because the rank comes from the list's own size, the numbering has no gaps. The order follows the server's order. Only the guild's members are searched, so the guild data must already be loaded when the leaderboard arrives. The contribution fragment probably has to register for the new event and hide its progress bar once rows are in. I still need to confirm how `ParticipationFragment` binds `GuildMemberConquest` into the rank, name, attacks, points, power and average cells.

Reading the factor inside the runnable, rather than when the event fires, still matters. Several syncs can queue before the UI thread runs, and the last stored conquest should win. Sending the event from every `update` also covers the refill responses that store a guild conquest, which is harmless because recomputing prices is idempotent.

For the test, I extend `GlobalConquestJobTest` where the second refill popup is open. It first waits for both the self price "Buy 100For 60" and the alliance price "Buy 10Each for 50". Then it calls `server.allyLeaves()` and waits for "Buy 10Each for 38", the price for three members, on the same open popup. That proves the price follows the sync and not a reopen. After the war ends and the late refill is refused, the test keeps the `GlobalConquestSummaryDialog` it waited for and clicks its `allianceButton`. It waits for an `AllianceContributionDialog` whose `ParticipationFragment` adapter has three items, and checks that the progress bar is gone.

To check the rows, the test lays out the `participation_recyclerview` and reads each row's child texts through a small `cells` helper. The expected rows are "1 Commander 1 100 0 1.0", "2 Drifter 0 0 0 0.0" and "3 Nomad 0 0 0 0.0". The class doc should mention the repricing and the leaderboard, and the test needs the `ParticipationFragment` import.